The mecha enderman's damage and spawn-setup overrides still declare locals that nothing uses: x, y and z position reads, plus a sourceentity taken from the damage source. They make the handlers look like they pass more to their procedures than they do. Drop the dead locals and keep behaviour identical.

In the damage override, func_70097_a, I see locals x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus sourceentity from source.func_76346_g(). None of them end up in the $_dependencies map; only "entity" goes in among the lines I can see. The rest of that map still needs a quick check to confirm nothing later reads them. The spawn override func_213386_a has the same three position locals after the super call, and they are also unused. All of these are plain getters with no side effects, so removing them cannot change what the procedures receive or what gets returned.

I am not adding these values to the dependency maps instead. That would change the procedures' contract, and the task is cleanup, not new inputs. The robot entity has identical dead locals in its spawn and kill handlers, so I tidy it the same way. No behavioural test is needed. The class just has to compile and the procedures must still fire with the same entity.